The store scene has redundant casts. getChild(1) is already cast to CCNode, and the application context is already cast to Context. Along with the other scenes, these should be cleaned up so the code reads plainly and the compiler's unnecessary-cast warnings go away. Behaviour must stay exactly the same.

In InAppStoreScene, closeConfirmDialog fetches the button manager with getChild(1) and casts the result to CCNode before showing it again. The error path builds a Toast from the activity's application context and casts that to Context. Both casts are probably no-ops, because getChild presumably returns a CCNode and getApplicationContext returns a Context. They only add noise and warnings. The other scenes are getting the same cleanup: dropped float, int and char casts, and removed unused locals. So this is a project-wide tidy-up, not a fix.

I'll simply drop the casts rather than add a typed helper for child lookup, since the return types already match. There is no edge case. The null risk from getChild(1) in closeConfirmDialog is not touched either way. A test would only confirm that the dialog still closes, the buttons reappear, and the error toast still shows.